In run(), the statements inside the try block sit at the same indentation as the try and catch lines around them. A reader can easily take the call-site setup, the closure calls, the imageName construction and the return as code outside the try, when really any Throwable they raise goes through the catch that rethrows it unchecked. Please indent the body consistently so the try/catch structure is obvious at a glance. Behavior must not change.

Right now run() opens a try, and its body is flush with the try keyword. That body fetches the CallSite array, makes three callCurrent calls with the first three closures, builds a Reference holding the image name, and returns the result of the fourth callCurrent. The image name is a GStringImpl whose object is the value from sites[3].callGroovyObjectGetProperty(this), placed after the "exampleuser/spring-boot-api-example:" prefix. The catch below it is indented correctly, so the missing indent on the body is the only odd part. The try/catch is there because the call sites declare Throwable, as its comment says. Anyone who misreads what the catch covers could put new code in the wrong place or misjudge the error handling.

The fix is layout only. I move every line of the try body in by one level, and that includes the comments about call order, the version-tagged image name and the Reference. I keep each statement and comment word for word and in the same order. I don't want to restructure the block or move the catch, and I won't reword the comments while I'm here. Leaving the content alone keeps the change easy to review, and it can't affect the call-site indices 0 to 4 or the closure arguments, which is where a careless edit would do real damage.

Nothing else has to change with it. The catch block and the code outside the try keep their current indentation. No behavior changes, so I don't need a new test. The existing build should still produce the same image name for a given version, the one the comment gives as "exampleuser/spring-boot-api-example:1.0" for version 1.0. Any existing check on that output is enough to confirm the edit is whitespace only.